The application class keeps its SportDao instance in a static field called `dailyCache`. The name does not say what it holds: the field is the sport data access object, and it also answers walk and sport record queries. Other code reads `HealthApplication.dailyCache.…` and cannot tell what it reaches. The field should be named after its type, and every caller across the app should use the new name. Behaviour must stay exactly as it is.

In HealthApplication, `dailyCache` is assigned `SportDao.getInstance()` in onCreate. It loads with `loadSports()`, gets `resetFinished(previous)` when the day rolls over, and supplies `mWalkData.timestamp` for the StepBroadcastTask. The field is public static, so many other classes reach it directly. These include ReportAdapter, AlarmScheduler, ItemDetailActivity, WaterSetActivity, StatisticalRunActivity, BreakfastItemAdapter, PlayVideoCompletionListener, HonorAdapter and BreakfastActivity. They call getSports, saveSport, querySportRecords, queryWalkRecords, updateSportFinished, addSportRecord and mWalkData. The name "dailyCache" suggests a general per-day cache, not the sport DAO, which is misleading next to foodCache and the others. I'm renaming it to `sportDao`.

I could keep the old field as a deprecated alias. But both fields would have to stay in sync on every reassignment, and there are no outside consumers to protect. So I'm doing a plain rename and updating every reference in the same change. Nothing else moves. Initialisation order, the `previous != ""` check and the 1000 ms delay stay as they are. There is no behaviour to test. The real check is that the project compiles with no remaining `dailyCache` reference. Comments that still say "dailyCache", such as the one in AlarmScheduler, probably need updating too, and files I haven't looked at yet need a search. The neighbouring fields `recordCache`, `stepCache` and `configCache` have similarly unclear names. I'm leaving them for now.